The address screen hard-codes full endpoint URLs for fetching and deleting a user's addresses, and other screens hard-code their own URLs with differing hosts. This makes switching backends error-prone and inconsistent. Separately, tapping "Cancel" on the delete-address confirmation closes the whole screen instead of just the dialog. Endpoints should come from one shared place, and Cancel should leave the user on the address list.

Right now getUserAddress and deleteAddress in MyAccountAddressActivity each build a StringRequest against a literal URL for app_myacc.php and app_delete_address.php. The same endpoints appear elsewhere, for example in SelectAddressActivity, under a different host. Nothing ties the copies together, so pointing the app at another server means editing many strings, and they have probably drifted. I'll route both requests through constants on the shared ConfigApi class in Utils, API_APP_MYACCOUNT and API_APP_DELETE_ADDRESS. The other activities move to that class too, so every screen resolves one address per endpoint. Keeping a separate per-screen constant would just repeat the drift. The listeners and POST method stay as they are.

The confirmation dialog's negative button calls finish(), which pops the activity when the user only meant to back out of deleting. Calling dismiss() on the DialogInterface passed to onClick closes only the dialog, and SelectAddressActivity needs the same fix. Tests should check that Cancel leaves the activity running with the list intact, and that fetch and delete hit the configured URLs. ConfigApi still needs a look to confirm these constants exist and hold the intended host.